The PDF info XMP schema is hard to check: it builds its namespace and element tags from index lookups into a shared string array, so nobody can see which XML it writes. It also always writes a Producer element, even when no producer is set. The schema should clearly emit the standard pdf namespace and its Keywords, PDFVersion and Producer elements.

Right now `draw` in PdfInfoSchema assigns `strings` to `strs`. It passes `strs[5]` and `strs[4]` to `beginDescription`, and it wraps keywords, the PDF version and the producer in `strs[...]` entries picked by number. Nothing in the method says which entry is which. Keywords are already guarded by a null check, but the producer is not. It goes straight through `XmlEscaper.escapeXml(writer.getProducer())`, which probably yields a bogus value or fails when no producer is set.

I'll spell out the pdf namespace URI, the "pdf" prefix and each `<pdf:...>` open and close tag as literals in the method. I'll also guard Producer with a null check, the way Keywords already is. I'm not choosing named constants, because each tag is used only once here, and literals make mistakes easy to spot. The DublinCore, rights, basic and job-ticket schemas get the same treatment. A test should pin the exact description output in three cases: with keywords and a producer, with neither, and with a PDF version only.